The noise-control diagnostics message still works against a helper layer that the rest of the app is moving away from. It logs through SDLog's long-form methods and sends its noise-controls update broadcast through a generic device helper. It also passes the core service's old settings object to analytics. Other parts of the app now read earbud state from the core service's earbuds-info holder and send internal broadcasts through the common utility's permission-guarded path. This message should do the same, so that its broadcast, logging and analytics stay consistent with the rest of the app.

Right now the diagnostics noise-control message does three things with dependencies that are on their way out. It logs with SDLog.info and SDLog.debug. On the non-diagnostic path it announces the update with DeviceUtils.sendBroadcast, using the ACTION_MSG_ID_NOISE_CONTROLS_UPDATE intent. It also hands Application.coreService.settings to Analytics.logNoiseControlState. Around it, SppMessageHandler, WelnetixManager and WorkerTask are moving to Util.sendPermissionBroadcast and to EarBudsInfo, which they get from coreService.getEarBudsInfo(). If this class is left behind, it keeps depending on the old settings field and sends its broadcast a different way from its peers.

My plan is to follow the direction the neighbouring files already take rather than invent a local shim. That means importing com.samsung.accessory.hearablemgr.common.util.Util and dropping the DeviceUtils import. Then the broadcast goes out through Util.sendPermissionBroadcast with the same intent action string, and the analytics call gets Application.coreService.getEarBudsInfo(). The log calls become SDLog.i and SDLog.d, keeping the same tags, method names and message text. I could wrap the old DeviceUtils call instead, but WorkerTask already made this exact swap for its FOTA broadcast, and keeping the two paths aligned matters more than a smaller edit. The trace call, SDLog.trace, stays as it is.

The behaviour inside each switch should not move. In the constructor's mode 1 branch, the code only logs and stores the state. In the default branch, it stores the state, sends the broadcast, writes "preference_noise_controls.noise_control_state" and logs analytics, and that order is preserved. The encode and payload paths keep their old-format byte array built from noiseControlState. Because the broadcast now goes through the permission path, any receiver of ACTION_MSG_ID_NOISE_CONTROLS_UPDATE probably needs to hold whatever permission Util applies. That needs a look before I rely on it. Analytics.logNoiseControlState also has to accept an EarBudsInfo, and I should confirm that signature changes in the analytics code. SppMessageHandler already passes EarBudsInfo-typed data along these paths.

One more edge case: getEarBudsInfo() could probably return null before the service is fully set up. The old field access had the same exposure, so I am not making this worse, but it is worth checking what the getter does. Application.coreService itself can be null if this message is built early, and that situation is unchanged.

A test should build the message in the default mode with a known state. It should check three things: that a broadcast with the noise-controls update action is sent via the permission helper, that the preference holds the state, and that analytics receives the state together with the EarBudsInfo instance from the core service. A second case in mode 1 should confirm that no broadcast, preference write or analytics call happens. The encoded old-format payload should still be the single noiseControlState byte.